The comments in CompatibilityCard still point at names that no longer exist in the code. The class doc says the 3 passed to super matches "Z's" three arguments and calls the receiver "the Card receiver". The inline comments around the title and body text talk about "style i" and "color h()". A reader can't link these to the actual calls, getTitleSmall() and getOnErrorContainer(), or to the invoke method. The comments should name what the code really calls, so that someone reading this card can follow how it is themed.

The code already calls invoke with a ColumnScope receiver, a composer and flags. It takes the title style from the typography's getTitleSmall() and the title color from the color scheme's getOnErrorContainer(). The body text reads getOnErrorContainer() again, runs it through ComposeAdapters.withAlpha at 0.9f, and uses getBodySmall(). The comments, though, still name "Z", "i" and "h()". Nothing in the code explains those names, so they no longer match anything. That mismatch is the whole problem, and runtime behavior is fine.

I will change comments only. The class doc should say the count of 3 matches invoke's three arguments and that the receiver is the Card's ColumnScope, not just "the Card". The title comment should name getTitleSmall() and getOnErrorContainer() directly. The body comment should say it reuses getOnErrorContainer() at 0.9 alpha, which keeps the point that it is the same hue, only slightly faded. I could rename or wrap the theme lookups instead, but that would touch the Text calls and their flag arguments, which is far more risk than a wording fix needs. The comment about the 4-unit spacer is already accurate, so I leave it as it is.

No code paths change, so there is no behavior for a test to pin down. A compile-and-render check of the card is enough to confirm nothing was edited by accident. Other files may carry the same stale names, so they probably deserve the same kind of pass, but I will check them separately.